In the stories list, a story with no picture can show another story's image instead of the "no photo" placeholder. This happens when its row is reused while scrolling. Rows without an image should always show the placeholder, so each story looks right.

In onBindViewHolder, StotyAdapter calls setDefaultImageResId(R.drawable.nophoto) on the NetworkImageView. It calls setImageUrl only when item.pathImg is non-empty. For an empty pathImg nothing touches the URL, so a recycled view keeps whatever URL and loaded bitmap it had from an earlier row. Setting the default image alone does not reset that. The existing comment claims the placeholder covers this case, but it only does so for fresh views.

The direct fix is to clear the URL explicitly in the empty case by calling setImageUrl(null, ImageLoaderHelper.getInstance()). NetworkImageView should then drop its previous request and fall back to the default image. Clearing by calling setImageResource directly would be undone later when the view reloads its old URL, so resetting the URL is the cleaner choice. The comment needs updating to match. A test should blank one story's pathImg, bind a row, rebind the same view to the blank story, and assert that getImageURL() is null.